When the wallpaper fragment's view is destroyed and later rebuilt while the fragment itself survives, for example on returning to it from the back stack, the new view's wallpaper loading fails, because work can no longer be queued on the fragment's background threads. The rebuilt screen should load normally and must not crash or be touched by leftover work from the old view.

Today `executor` is a final field created once with the fragment. `w()` drops all pending handler posts and then calls `shutdownNow()` on it. The setup code that shows `loadingLayout` and queues a `WallpaperLoadTask` then hands work to that same executor on the next view. A shut-down pool rejects new tasks, so the second view stays stuck on loading or the app crashes. I could stop shutting the pool down in `w()`, but then work started for the dead view keeps running. Instead I make the field non-final and, in setup, replace it with a new two-thread pool built with a new `PriorityThreadFactory(2)` when `isShutdown()` is true. On the first view, and any time the pool is still live, nothing changes.

`autoScrollTask` is probably the runnable that keeps the old pager scrolling. Removing callbacks cancels its queued post, but if it holds the old pager, it could still be posted again later. So I clear it in `w()` as well. The other save paths get explicit `shutdown()` calls too. A test should destroy and rebuild the view under `crashesDuring` and check that no uncaught errors are reported and that loading finishes.